The booking-form test for the nearest-merchant screen keeps its own copy of a star-icon check that other screen tests also need, and it steps from the date dialog to the time dialog using a general wait. Shared checks should live once in the common test base, and each step should make only the wait it needs.

ViewNearestTTest has a private static star(View) that casts to ImageView and reads the drawable's created-from resource id through shadowOf. BookingDetailsActivityTest needs the same check on a row's R.id.starfive, and other tests will too, so it belongs in AppHarness beside the shared text helpers. Once it lives there, the local copy and the ImageView import go. The shared helper keeps the single-View form, star(view), so callers pass row.findViewById themselves. The harness is also taking on other shared helpers (booking and job-moving calls, a location fix, waiting for the next started activity), so this fits the same cleanup.

In the instant-booking test, pressing the date dialog's positive button probably only queues the time picker on the main thread; no server answer is involved. Draining the main looper with ShadowLooper.idleMainLooper() states exactly that, rather than going through the broader settle() wait. I still need to check whether settle() is used elsewhere before dropping it. The test should still find a TimePickerDialog as the latest dialog right after that idle, then set 16:45 and confirm.